The chart draws every low-pass and high-pass curve with the same 12 dB/oct slope, whatever slope the user picks. Choosing 6, 18 or 24 dB/oct in the filter settings changes nothing on screen, so the curve misstates what the filter does and the user cannot see the effect of the setting. The chart should draw each filter's curve, and the point at its cutoff, with the steepness of the slope the filter register actually holds. Band curves should look exactly as they do now.

Today FilterCurve.setType is empty; its comment says every curve is second order. update builds a single Butterworth biquad with Q 0.7071 and hands it to ChartConfig.fillCurve, which plots that biquad's dB response. The chart therefore ignores filter_rate entirely. FilterFragment already turns a register code into filter_type and filter_rate indexes. It does this with an inline search through lowFilterCodes or highFilterCodes and filterTypeOffsets. I want the same split here, so I'll move that search into AudioMath as a shared helper and have both callers use it. I don't want a second copy that could drift.

For drawing, I'd rather not cascade real biquads per order. Odd orders (6 and 18 dB/oct) would need a first-order section as well. The stopband slope of a Butterworth response of order n is the second-order curve's slope scaled by n/2. The slope comes out right, but not the cutoff level. So I'll keep an order field, defaulting to 2 so the drawing is unchanged until a type arrives. I'll set it to the filter_rate index plus one and pass order/2.0 as a scale to fillCurve. The cutoff point's y has to be scaled the same way, or it would sit off the curve. Dividing the int order by 2 there would truncate to 0 for order 1, so the point's dB needs multiplying before the division.

Codes the side's table doesn't contain return null, and the previous order is kept. fillCurve gains a scale parameter, so BandCurve must pass 1. A test should check that the split helper maps codes correctly, including a missing code. It should also check that an order-4 curve's dB at the cutoff and in the stopband is twice the order-2 value.